HomePageMainView and the app's other panels and controllers use an unclear base class, i0.v_2, instead of the standard AndroidX Fragment. This makes them hard to read and to maintain. They should be plain AndroidX fragments, with behaviour unchanged.

HomePageMainView now extends i0.v_2 and implements SelectorDataSource and SelectorSelectionListener. Its sibling panels (the holiday, extra-DHW and middle views) and several controllers also extend i0.v_2. The name says nothing about what it is. The subclasses treat it as a fragment, with onCreateView and Bundle usage, so the honest fix is to extend androidx.fragment.app.Fragment directly. Keeping v_2 as a thin subclass would only hide that. In this file I swap the import and the superclass and leave the interfaces and the nested listener untouched.

The risk is anything v_2 adds on top of Fragment that these classes call. Before I delete it, I need to check for extra methods or overridden lifecycle hooks. The same change has to reach every other subclass, and also fields typed as v_2, such as the controller in CountryImprintLoadTask. A build plus a check that the home screen still inflates its main view, with the embedded middle wheel and the selector callbacks working, pins down that nothing changed.